BlurTransformation is still written against base classes and helpers with short, unclear names, while the image code around it (request options, the corner transform, the video frame loader) now uses Glide's public API. The blur transform should extend Glide's BitmapTransformation and use the standard override and helper names, so it fits `RequestOptions().transform(...)` and reads like the rest. Its cache key, hash code and blur output must stay exactly as they are.

Today the class extends `f_2`. It overrides `a(MessageDigest)` to feed `cacheKeyBytes`, which come from `cacheKey` encoded with `i_2.a`. It computes `hashCode` as `m_2.a(cacheKey.hashCode(), m_2.b(blurRadius))`. In `a(pool: d_2, ...)` it hands the bitmap, `blurRadius` and `blurScale` to `N.a` with `AppContextHolder.context`. The code still works. The problem is that `applyOptions` now builds `RequestOptions().transform(BlurTransformation(...))` against Glide's own types, so this class has to be a Glide `BitmapTransformation`. I could add aliases or a thin adapter that keeps the old names alive, but every neighbour is moving to the real API. A second naming layer would only hide what these methods are.

I map each piece one to one. The base becomes `BitmapTransformation`, the charset becomes `Key.CHARSET` and the pool becomes `BitmapPool`. The two overrides become `updateDiskCacheKey` and `transform`, and the hash helpers become the two `Util.hashCode` overloads. I leave `version`, `cacheKey`, the digest input and the `N.a` call untouched, so this is purely a rename with no change in behaviour. `N` keeps its unclear name because it is outside this task. The `equals` body between these parts probably needs a look too, in case it uses any old names. A test should check three things. `updateDiskCacheKey` writes the same bytes. Two instances with equal radius give equal `hashCode` values, matching the `Util.hashCode` combination. `transform` passes the radius and scale through unchanged.